The content-loading task hands raw integers such as 0 and 8 to setVisibility when it shows or hides the scroll view, the icon grid, the list view, the module grid and several views it looks up by numeric id. A reader has to remember which number means visible and which means gone before they can tell what each branch does to the screen. The calls should say their intent by name, using the framework's visibility constants. Behaviour must not change. The other adapters, listeners and tasks that still pass bare visibility numbers should get the same treatment so the code reads the same way throughout.

Right now LoadContentTask switches views on and off with setVisibility(0) and setVisibility(8). The module branch passes 0 to the scroll view and to the views at 2131296490 and 2131296492, and 8 to 2131296488 and 2131296493. The grid branch hides the list view and shows the icon grid, and the list branch does the opposite. The else branch hides the module grid, and the no-content block swaps the background and sets those three found views again. The logic holds up, but every call asks the reader to recall Android's encoding: 0 is VISIBLE, 8 is GONE, and elsewhere 4 is INVISIBLE.

I want nothing here beyond readability. The cleanest fix uses the constants on android.view.View, so the file needs an import for View. I considered wrapping these calls in small show/hide helpers or some local named values. Helpers would add indirection for one-line calls, and local values would duplicate what the framework already names. The View constants are what any Android developer expects to see, so I'll use those.

Correctness depends on mapping each literal exactly. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The 4 only appears in MessageListAdapter's badge, where the comment about keeping the row layout fixed shows that INVISIBLE is deliberate and must not turn into GONE. The other literals in this file are different. The numeric view ids, layout ids like 2130903067 and the background resource 2130837738 are not visibility values, so I leave them alone. Naming those ids is a separate job. I'm also not touching the order of calls or the branching around hasContent and loadModule.

The same cleanup goes into the other places that pass bare visibility numbers. LogisticAdapter's noteView, MyOrderScrollListener's and OrderListUpdateTask's footer view, and MessageListAdapter's badge view all get the same mapping. The listener and the update task need a View import added. LogisticAdapter and MessageListAdapter get no new import, so their existing imports still need a look to confirm View resolves.

These constants are compile-time values, so the compiled behaviour should come out the same. What a test can usefully pin down is visibility state after each path. After a successful module load, the scroll view is VISIBLE and 2131296488 is GONE. In grid mode the list view is GONE and the icon grid is VISIBLE, and list mode is the reverse. With no modules the module grid is GONE. The message badge is INVISIBLE at zero unread and VISIBLE otherwise. These checks guard against a mis-mapped constant.